The factories that list plug-in names do not all share one class-path scan. The plotter factory keeps a separate, slightly different copy from the graphics generator factories. I want one shared way to list plug-ins by package, suffix and type, so every factory finds the same set and sorts it the same way.

Right now InputSeriesProviderFactory gets its names from GraphicsGeneratorPlugInLoader.listNames. That method walks the class path resources for the package and handles both file folders and jar entries. It keeps class files that end in the suffix and contain no '$', loads each one, and keeps only concrete classes assignable to the given type. It then sorts the result. XYChartPlotterFactory has its own copy of the scan. That copy never loads classes, so abstract or mistyped classes can slip into its list. The listing logic belongs in the shared ohd.hseb.hefs.utils.plugins.DefaultFactory, which already instantiates classes by name. I am moving listNames there as a static method and deleting it from GraphicsGeneratorPlugInLoader.

In this factory only the call site changes. I add the DefaultFactory import and leave the GraphicsGeneratorPlugInLoader import in place, since the instantiation path probably still uses it. The catch block stays as it is. The other three graphgen factories change the same way. The plotter factory drops its own scan and its Collections.sort, because the shared method already sorts. The loader's javadoc needs rewording. A test should pin down that the list comes back sorted and has no duplicates. It should also check that it skips inner classes and abstract classes, and that it finds plug-ins in both folders and jars.